The prop setters in the player view manager name their view parameter `iconView` and their value parameters in a field-like style (`mIsVisible`, `mAround`, `mIsRevert`, `mPaused`). The `finishStatus` setter even calls its int status `mAround`, copied from the `isAround` setter. Anyone reading or extending these setters is misled about what the arguments are. I want the parameters renamed so each one says what it holds, with the javadoc `@param` tags matching. The prop names, the calls made on the player view and the log output must behave exactly as they do now.

Each `@ReactProp` setter in this manager takes a `PlayerView` and one prop value, then forwards the value to a method on the view. For example, `isVisible` calls `isDisplay`, `isAround` calls `isAround`, `finishStatus` calls `finishStatus` and logs, `isRevert` calls `isRevert`, `paused` calls `setPausedModifier`, `hideZoom` calls `goneZoom`, and `setHeaderTitle` calls `setHeaderTitle` only when the title is non-null. The logic is fine. The names are the problem. The view is called `iconView`, which looks like it was carried over from an icon manager. The values use an `m` prefix, which in Java style suggests member fields, not parameters. The worst case is `finishStatus`, where the int status is named `mAround` and its log line concatenates `mAround`, so it reads as if it logs the around flag.

My fix is to rename only the parameters. The view becomes `playerView` everywhere, and each value gets a plain descriptive name: `visible`, `around`, `status`, `revert` and `paused`. `isHideZoom` and `headerTitle` already say what they hold, so I leave them. I could also rename the methods or the prop strings, for example the misspelled "isVisiable". I won't, because the prop names are the contract with the JavaScript side, and renaming them would break existing callers. Parameter names are local to each method, so renaming them cannot change the generated bindings or any behavior.

Everything else has to stay exactly as it is. That covers the `@ReactProp` names and defaults, the null guard and its comment in `setHeaderTitle`, the comment saying `finishStatus` is read as an int, and the log tag and message text. The log for `finishStatus` has to use `status`, so it prints the same value it always did. I also need to update the `@param iconView` tags in the javadoc of `hideZoom` and `setHeaderTitle` to `playerView`, or they will point at a parameter that no longer exists. Nothing outside this file refers to parameter names, so no other file needs to change.

Since behavior does not change, a test would only confirm that it stays the same. Each prop setter should still forward its value unchanged to the matching `PlayerView` method. A null `headerTitle` should still leave the view's title alone, and `finishStatus` should still pass its int through untouched. A successful compile plus those forwarding checks is enough.